The file viewer downloads files through the shared utility service, but the download-completion callback we hand to that service can only report back to a file download action's own callback. The file viewer has no such action. It keeps its own download callback on its data provider, so its downloads have nowhere to report success, progress or failure. We need completed file-view downloads to reach that callback, with failures delivered as file-view errors. A cancelled download should stay silent, and every existing caller of the completion callback should behave as it does today.

Today FileDownloadCompletedCallback is built only from a file download action, which it keeps as listener. In invoked it checks whether listener.callback is set. If it is, an OK response goes to that callback. A failure is turned into a CommonException, wrapped in a DownloadException that carries the local path and the cache update time, and passed to onError. Nothing in the class knows about the file viewer. FileViewDataProviderImpl keeps its FileViewDataProvider.FileDownloadCallback in downloadCallback, a static field, and so far no completion path writes to it.

I would rather not build a second callback type to hand to BBUtilityService. I plan to let this class run without an action. A no-argument constructor sets listener to null. When invoked sees a null listener, it sends the response to a separate static method that reads FileViewDataProviderImpl.downloadCallback. The action path stays exactly as it is, and the service keeps a single completion class. A fake action that only forwards to the provider would be more roundabout, and it would still have to build FileViewException, which the action's callback does not speak.

The file-view path works like this. If downloadCallback is null, the response is dropped, which matches how the action path ignores a missing callback. On success I log the completion, pass GetProgress to onProgress and then GetLocalFilePath to onComplete. On failure I log the error code and message. A cache update time of Long.MAX_VALUE becomes 0, as a plain sentinel value. ResponseCodeDownloadFileFailed maps to a FileViewException with CommonErrorCode.GENERAL_ERROR and FILE_DOWNLOAD_ERROR, plus the path and time. Any other code gets a CommonException built from the error message, or from CommonExceptionUtil.convert when the message is empty, wrapped with the path and time. ResponseCodeDownloadFileCanceled is the special case. It returns early, reports nothing and leaves downloadCallback in place. Every other completed outcome clears downloadCallback so a stale callback is not fired later.

Other parts have to agree with this. CommonErrorCode has to exist in the appkit exception package as the legacy enum. FileViewException needs constructors for both shapes, one taking an error code, a file-view error code, the path and the time, and one taking a CommonException, the path and the time. That still needs a look. FileViewDataProviderImpl has to set downloadCallback before it starts a download, and it has to pass a callback built with the new constructor. Because the field is static, only one file-view download can be tracked at a time, and the provider side should be checked with that in mind.

Tests should cover these cases. An OK response calls onProgress and then onComplete with the local path, and clears the field. A download-failed code produces a FileViewException with FILE_DOWNLOAD_ERROR, and a MAX_VALUE cache time is reported as 0. Other error codes wrap a CommonException, using the response message when it has one and the converter when it is empty. A cancelled response calls nothing and leaves the callback set. A null provider callback does not throw. Finally, an action-backed callback still delivers DownloadException as it does today.